The Baidu rendering path in TDLocalRenderAdvertView carries redundant casts: the first entry of dataRef.x() is cast to String, and the results of mBdQuery.id(...) are cast to AQuery before calling text(). These casts add noise, trigger redundant-cast warnings, and keep an import alive only for them. The wanted outcome is the same behaviour with these casts and the now-unused import gone.

In the ad URL selection, when adUrl is empty and dataRef.x() is non-null and non-empty, the code takes the first element with a String cast. Otherwise it falls back to dataRef.j() when that is non-empty. In the Baidu bind method, the title and description are set through mBdQuery.id(advertTitle) and mBdQuery.id(advertDesc), each wrapped in an (AQuery) cast before text() is called with dataRef.h() and dataRef.i(). The image line just above already chains image() onto mBdQuery.id(...) with no cast, which suggests id() already returns a type that exposes these methods. Dropping the casts therefore probably keeps the chained text() calls compiling and behaving the same. Likewise, x() probably returns a List typed to String, so get(0) needs no cast.

I still need to confirm both return types: the declared type of mBdQuery and what id() returns, and the generic type of x(). If either is a raw type, removing the casts breaks compilation. With the casts gone, nothing else in the file should use the AQuery import, so it goes too. Nothing changes at runtime. A clean build with no new warnings is the check. A test that binds a Baidu ad and checks that the title, description and chosen URL are unchanged would confirm it.